The reset control in the save-to-gallery image edit options panel is an icon-only button, so it is unclear what it does. It should become a text-labelled control so users can plainly see they are resetting their edits, and the view binding for that panel has to stay in step with the layout.

The binding for the save-to-gallery edit options sublayout treats resetIcon as an ImageView in three places: the field, the constructor parameter, and the ViewBindings.findChildViewById lookup inside the missingId block. The layout element with id resetIcon is becoming a text view so it can carry a readable label. The binding's declared type therefore has to change to TextView in all three places. If it doesn't, the cast when the binding is inflated no longer matches the inflated view. The id itself stays resetIcon, so the lookup and the null check that breaks out to missingId work the same way.

I'm keeping the id as it is rather than renaming it to something like resetText. A rename would mean touching every caller that uses binding.resetIcon. Callers that only set click listeners should keep working, because TextView is still a View. I still need to search the callers for anything ImageView-specific, such as setImageResource or tint calls, since those would break. A useful test inflates the sublayout and checks that resetIcon is a non-null TextView and that its click still resets the edits.